The consumables list adapter no longer builds. Its category chips pass the active or enabled state to ChipView's bind under a parameter name that bind does not accept, and the skeleton loading handle's import does not resolve. It should compile again with loading and chips behaving unchanged.

ConsumablesAdapter has two problems. It imports SkeletonHandle from a skeletonview package that does not resolve. It also calls chip.bind with a named argument, buttonState, where bind takes the state as chipState. Other callers across the project are being brought in line with the same bind signature, for example ChatAdapter and TagPagesAdapter, so renaming at the call site is the right fix. Changing ChipView to accept the old name would break ChatAdapter, which passes chipState by name. For the skeleton, the type to use is com.faltenreich.skeletonlayout.Skeleton. I import it with an alias of SkeletonHandle so the existing uses in this file can keep the same name.

The chip logic stays the same. A category whose id matches activeChip.id gets ButtonState.Activated, and every other category gets Enabled. Tapping the active chip still does nothing. A test should check that only the active category's chip is Activated, and that the loading skeleton still appears and is replaced when content arrives.